The person model classes (SimpleContact, and likewise SimpleUser and SimpleEventPerson) do their required-argument null checks and field equality through a helper class `j` from the `ok` package, with the unclear method names `h` and `d`. It is hard to tell from the code what those calls do, and the comments point at `j.h` as if it explains itself. I want these models to use Kotlin's standard runtime helpers for parameter null checks and null-tolerant equality. Null rejection and `equals` results must stay as they are, so the code reads plainly and the odd helper can eventually go away.

Right now SimpleContact's constructor and its copy factory pass contactId, firstName and lastName to `j.h` along with the parameter name before using them. `equals` compares title, firstName, lastName, position, company, image and type through `j.d`, and compares status by reference. From how they are used, `h` acts as a not-null parameter assertion and `d` as an equality check that copes with null. The names say none of this, and the constructor comment leans on them to explain why hashCode has no null guard on those three fields.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that instead of `ok.j`. I could write a local helper or use `Objects.equals` and `Objects.requireNonNull`. The Kotlin intrinsics take the same argument shapes, and the parameter-name string passes through unchanged, so each call site keeps its form. They also match what the rest of the Kotlin-facing code probably expects. The comment changes with the code so it names the real check. The status comparison by `!=` stays as it is.

Before I swap anything I still need to check that `j.h` and `j.d` really behave like the intrinsics. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I need to confirm that `d` does the same with a null on either side, because position, company, image and type may be null. I also need to see what exception `h` throws and with what message, since `checkNotNullParameter` raises its own exception with its own message, and a caller might catch or assert on that. The Kotlin stdlib must be on this module's compile classpath. The same replacement goes into SimpleUser and SimpleEventPerson, comments included. I should search the project for other users of `ok.j` before deciding whether that class can be deleted.

A test should pin down that the constructor and the copy factory reject a null contactId, firstName or lastName, and that the failure names the parameter. It should check that two instances with the same fields and null optional fields are equal, and that a difference in any one compared field or in status makes them unequal. It should also check that hashCode still agrees with equals for instances built with null optional fields.